On the comments screens, the input's attach and media buttons do nothing useful. A signed-in user cannot pick a photo from the phone and send it with a comment. Attaching gallery photos to comments should work, with the photo stored at the server and shown in the comment's row.

Today CommentsFragment wires only the send action on its inputView, and that action calls sendComment with the text alone. Its onResult calls chosenItemsState.submitUpload() instead of sending the comment. The attach and media buttons reach nothing that opens the picker or feeds picked photos into chosenItemsState. I want one shared piece in AuthorizedBaseCommentsFragment: a lazily built LiveInputController over the fragment and chosenItemsState. It has to be lazy because subclass properties are not yet initialised while the base class is being constructed. That way both CommentsFragment and ResponseCommentsFragment get the same behaviour without each rewiring the buttons.

CommentsFragment then calls bindInputView, and onResult sends the comment through sendComment. ResponseCommentsFragment binds too but keeps its own setSendClickActionListener(::onResult). I still need to check that the controller and that listener don't conflict over send. A test should open comments and press the attach button. It should see the picker with the camera tile plus the one photo, pick the photo, and send. It should then confirm the server stores the comment with the photo and the row shows it.